A `//@entity:<FQN>` comment in a DTO is supposed to link to the named entity class, but the link doesn't work. Clicking it or running a references query doesn't resolve to the class as it should. That matters for DTOs whose entity can't be derived automatically.

Right now the provider builds a `ReferenceLinkCommentEntity` on the comment with a `TextRange` whose bounds are shifted by `comment.getStartOffsetInParent()`. A reference's range is relative to its own element, which here is the comment itself. Adding the offset in the parent pushes the range off the FQN text. For most comments it pushes it past the comment's length, so the reference lands on the wrong text or is rejected as out of bounds. The fix is to make the range local: start at `"//@entity:".length()` and end at `comment.getTextLength()`. I'm not switching the element to the parent, because the reference should belong to the comment.

The provider also needs registering for `PsiComment` elements in the reference contributor. Otherwise it is never consulted. A test should run references on `ClientShortDTO.java` and check that the comment at 8:11 resolves to `org.demo.entity.Client` in `Client.java`.